The guide screen view model checks its arguments and compares screen identifiers through helpers in a package with an unclear, meaningless name, p2.b0.c.l, whose methods are called e, d and a. Nobody reading the code can tell what those calls do without digging. The same is true across the project. The wanted outcome is that these null checks and equality tests use the standard, well-known Kotlin runtime helpers. Behaviour should stay the same: missing arguments are still rejected with the parameter name, and identifier matching works as before.

Right now GuideScreenViewModel has three kinds of calls into p2.b0.c.l. In the constructor, l.e runs on each of app, stringFetcher, analyticsDataManager, schedulerProvider, deviceInfo and flagsManager, with the parameter name as a string. In the loop that builds screenOrder, l.d runs on page.fields, page.identifier, screen.identifier and section.identifier, with a label naming the expression. provisionGuide calls l.e on baseActivity. In the screen lookup, l.a compares next.identifier with the target string to decide when afterCurrent turns true. From the arguments, e is probably a parameter null check, d a null check on an expression result, and a a null-tolerant equality. Still, the names say none of that.

The need is readability and consistency, not a defect in behaviour. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has exact counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same arguments in the same order, so each call maps one to one and keeps its message string. I could write small local helpers instead, but that adds another private vocabulary. The point is to use names any Kotlin or Java reader already knows, and the other files being converted in the same sweep use the same Intrinsics methods.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The file calls the helpers fully qualified today, and SceneTimerPresenter is handled the same way, so the edit stays local. LoadVariablesBase and MfHomesService swap their import of p2.b0.c.l for an Intrinsics import, because they used the short name l. Either way works. I still need to check that no stale import of p2.b0.c.l is left here, and whether anything in the project still uses that package once every file is converted.

There are edge cases. areEqual has to stay null-tolerant, so a screen with a null identifier compares unequal to a non-null str, and not with a crash. The ordering in the lookup must not move: the match is tested after the qualify test, so with screens A, B, C and identifier A, where B still has overlays, the result is still C. provisionGuide checks baseActivity twice in a row. That is redundant but harmless, and here I only swap the helper, not the flow. I also need to confirm which exception the old helpers threw on null. checkNotNullParameter throws a NullPointerException, and if any caller or test expects a different type, that needs a look.

Nothing else in this file has to change. The generator setup, the flagsManager field and the a.K size hint in the screenOrder loop are not touched. Since further files are in the same sweep, I want a project-wide search for remaining calls into p2.b0.c.l so that none survive half-converted. The Kotlin stdlib with Intrinsics must also be on the compile classpath for this module, which it probably already is.

A test should pin down that building a concrete subclass with a null flagsManager, or any other constructor argument, throws, and that the message names the parameter. provisionGuide with a null activity should fail the same way. For the lookup, a test with screens A, B and C and target A, where B still has overlays, should return C. A case with a null identifier should show that the comparison does not throw. Finally, screenOrder for a small guide should list field identifiers, then the page, then the screen, then the section, exactly as it does now.